Restoring a saved profile today brings back only whether texture replacements load. The related texture-replacement options (asynchronous loading, precaching, dumping replaceable textures) stay at whatever they were before. A restored profile should put all of them into a known state together, so the replacement behaviour is predictable after a restore.

Right now the restore path in StateProfileManager sets currentProfile and then builds restoredProfile with a single with("loadTextureReplacements", hd) call before saving it. The new texture keys in GameProfile (loadTextureReplacementsAsync, precacheTextureReplacements, dumpReplaceableTextures) each have a default and a native mapping under EmuCore/GS. They also belong to the Graphics category, so they are real settings that get saved. Because restore leaves them alone, a profile that had dumping or precaching switched on would keep that behaviour after a restore. That is surprising. My fix is to set all four in one withAll call using a Map.of: hd for loading, async true, and precache and dump both false. These are the same values as their defaults. I prefer one withAll over chaining four with calls because it reads as a single, complete restore state. I still need to confirm that withAll exists and behaves like with, merging the entries and keeping every other setting.

Map.of rejects null values, and that is fine here: hd is a primitive boolean, so autoboxing never gives null. The existing comment says hd is the only value taken from the saved profile. That still holds, because the other three values are constants, not saved ones. A test should restore a profile whose async is false and whose precache and dump are true. It should then check that the saved profile has loading set to hd, async true, and precache and dump false, and that all other keys are unchanged.